The freight app (Wuliushijie) now ships a second build for drivers, next to the existing shippers' build. The drivers' build has its own app key. Today the SDK does not recognise that key as the freight app, so its freight modules and behaviour never switch on. Both builds should count as the freight app, and the SDK should still be able to tell one build from the other.

Today CurrentApp knows the freight app by a single key, KEY_WULIUSHIJIE, and currentAppIsWuliushijie() checks only that key. WuliushijieTools builds on this. isHuozhuOnWuliushijie() just returns currentAppIsWuliushijie(). isSijiOnWuliushijie() asks whether the Sanjinxing driver app is running. A separate drivers' build of the freight app therefore goes unrecognised. I add a constant for the drivers' key next to KEY_WULIUSHIJIE and comment on which build each key is. I widen currentAppIsWuliushijie() so it is true for either key. That way every existing check that gates freight features covers both builds.

Once the general check is wider, isHuozhuOnWuliushijie() can no longer delegate to it, or drivers would also count as shippers. So WuliushijieTools has to compare SpotLiveEngine.SecretKey with each key directly. Callers of the Sanjinxing driver check probably need a look. Tests should pin three things. Each key alone makes currentAppIsWuliushijie() true. Only the shippers' key makes isHuozhuOnWuliushijie() true. Only the drivers' key makes isSijiOnWuliushijie() true.